The game detail screen still shows its collect/uncollect toast through the older toast helper, while the rest of the app is moving to a single toast utility. The favorite-toggle feedback should go through that shared helper, so toast behavior stays consistent and the old helper can eventually be retired.

Today GameDetailActivity imports ToastUtils2 and, in the collect-state callback, calls ToastUtils2.show with "收藏成功" or "取消收藏". It does this only when the new state differs from collected and collectPending is true, and then clears collectPending. The same migration is happening in other screens, such as feedback, queue float, web view and loading view. Those call ToastUtils3.showToast, so this screen should call that too. If it doesn't, the screen keeps a dependency on a helper everything else is dropping.

I change only the import and the single call site. The flip-and-pending condition and the reset of collectPending stay exactly as they are, so the toast still appears only for a user-requested change that really flipped the state. A test should pin that down. One toast per actual flip while pending, none for an unchanged state or an unrequested update. It should also check that the message text matches the new state.